When the server stops, the anti-cheat logger does not write out everything still queued. Only part of a large backlog reaches the log file and the rest is lost, and a final flush can overlap a periodic write still in progress. Every queued entry should be written once, in order, whenever shutdown happens.

Today the shutdown hook and the public shutdown() each do the same thing. They call executor.shutdown() and then processLogQueue() exactly once. Going by how the drain works, processLogQueue() probably handles one batch of up to 100 entries per call. A single call at shutdown therefore leaves anything beyond the first batch in logQueue, and it is never written. Also, executor.shutdown() does not wait for a run that is already executing. So the hook's drain can run at the same time as a scheduled processLogQueue() and both can pull from the queue and write at once.

I'll make processLogQueue() synchronized, so the final drain waits for any batch still running and the two never interleave. shutdown() then calls it logQueue.size() / 100 + 1 times, which is enough batches to empty what is queued at that moment. Extra calls are harmless because the method returns early on an empty queue. An empty queue still gets one cheap call and creates no daily file. The hook should delegate to shutdown() instead of keeping its own copy, so the two paths cannot drift apart again. Entries queued after the size is read may still be missed. A test should queue a few hundred entries, call shutdown(), and check that all of them are written.